The local album tests never check the video viewer's orientation button. A user watching a clip from the local album expects that button to switch the player to landscape. Nothing currently guards this, so a regression there could ship unnoticed. The existing viewer test should also cover it.

The viewer test in LocalAlbumScreensTest opens a local video and checks that the report action starts WebActivity with one file in "setReportFileInfo". It never touches the orientation control R.id.iv_orientation. That control is a visible part of the player, and if it stopped working the suite would not notice. I am adding the check to the end of this existing test rather than writing a new one, because the viewer is already open with a video loaded there. A separate test would have to repeat that whole setup.

After the report intent, I tap iv_orientation and assert on the activity's requested orientation. I expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than plain landscape, so the player can still flip between the two landscape sides. That needs an import of ActivityInfo. One risk needs a look: the report tap may have changed the viewer's state. The viewer should still be the resumed activity under Robolectric, but I need to confirm that.